In CoreFragment, LiveData observers stay tied to the whole fragment, so on back-stack returns the view is recreated and callbacks can duplicate or fire against a destroyed view. Re-showing a dialog fragment also fails to detach the old instance. Both should behave correctly.

Right now `observer` calls `liveData.observe(this, ...)`, which binds to the fragment's lifecycle. A fragment can have its view destroyed and recreated while the fragment itself lives on, for example when it sits on the back stack. So each time the view is recreated, another observer is added and the old ones are not removed until the fragment itself is destroyed. That leads to duplicate callbacks and updates that reach stale bindings. Passing `viewLifecycleOwner` scopes observation to the view, so observers go away in onDestroyView. One edge case: `viewLifecycleOwner` throws if it is accessed before onCreateView or after onDestroyView. Probably every subclass call site needs a check to confirm it is only used while the view exists. The KDoc should also be updated to describe the view lifecycle.

In `showDialogFragment`, calling `childFragmentManager.fragments.remove(dialogFragment)` only changes the list that `fragments` returns. It does not remove anything from the manager, so the stale instance stays attached and `show` can then fail because the fragment is already added. Running a real remove transaction with `commitNow` makes the removal happen synchronously, before `show` commits its own transaction. A test should show the same dialog twice without a crash, and should check that observers fire exactly once after a back-stack round trip.